The host-URL constants in ApiUrls carry names that say nothing about what they point at. Names like BoleHostUrl, HostUrl and ChokkingPhpHostUrl are unclear, so when someone wires up a request in FreeAreaApi, the news list code, discovery, account or lottery requests, they have to go and look up what each one really is. The wanted outcome is that every request picks its base URL through a constant whose name says which backend it reaches, such as the news site or the main API. Behaviour and endpoints should stay as they are.

In this class, loadExpertNews, loadFreezoneNews, loadRdqjList and loadNewFree each build a FreeAreaService with RetrofitClient.createApi, and each passes ApiUrls.BoleHostUrl as the base URL. Their services all call news-style endpoints. Expert news, free-zone news, the hot match list and new free content come from the news site backend, so "Bole" is a poor description. The same constant is used in NewsListApi and DiscoveryServerApi for hot index, column list, show and video lists. In the same sweep, AccountApi's HostUrl and LotteryRequests' ChokkingPhpHostUrl are being renamed to ApiHostUrl and PhpPort8080HostUrl.

I'll point these four calls at ApiUrls.NewsSiteHostUrl. I could keep the old constant and add an alias, but then two names would point to one host and the unclear name would stay around for new code. A rename that updates every caller is cleaner. The other arguments stay as they are: the RequestConfig and AccountRequestConfig choices, the service class, and the method and module strings such as "News"/"getExpertNewsList" and "news"/"getRdqjlist". This is meant to be a rename only, so the value behind NewsSiteHostUrl must be the same as the one behind BoleHostUrl. I still need to check that in ApiUrls, and also confirm whether any build-flavor or environment switch sets these constants.

Other callers of BoleHostUrl in the project need to be found and updated, or the build breaks. A compile-time rename makes any missed caller easy to spot. A useful test would check that each request from FreeAreaApi still resolves to the same base URL as before. For example, with a mocked server, assert the request path and query for loadRdqjList and loadNewFree. That would catch a rename that silently changed the host.